The settings test builds its whole environment by hand: it starts the local cloud server, installs the host, enables Bluetooth, clears SyncFlow's static state, resets the dashboard's selected member and date, and stops everything afterwards. It also logs in through the launcher screens step by step and carries its own view-search helper. Other tests already share a started-app harness that does this work. This copy can drift from the shared one and hides what the test actually checks. The settings test should rely on the common harness, so it keeps only its own account setup and the Settings, guide and support checks.

Right now SettingActivityTest runs under RobolectricTestRunner with ShadowWsfmsAccountManager configured as a shadow. Its @Before starts a CloudServer on port 0, calls HostSetup.install with the server's base URL, and turns the Bluetooth adapter on. It nulls out SyncFlow's dataManager, ormHelper, sqliteHelper, preferences and cloudClient, stops any running sync, and resets DashboardActivity.selectedMember and selectedDate. Only then does it register the account for EMAIL and add the member Anna. An @After stops sync and the server. openTool types the email and password into the login screen, clicks login, asserts that the front screen is a DashboardActivity and casts it. A private static find walks the view tree to match text.

None of that setup belongs to settings. It is the generic "app is installed, server is up, state is clean" preparation, and StartedApp already exists for that purpose. Keeping a private copy means any new static that needs resetting, or any change to how the host is installed, has to be mirrored here by hand, and it is easy to miss. So I am making the class extend StartedApp and deleting everything that duplicates it.

After this, the test still uses server, screens, PASSWORD, logIn(EMAIL) and find. StartedApp has to supply all of them with visibility a subclass can reach. I need to confirm the details: server and screens must be accessible fields, PASSWORD must be a constant whose value the base's login uses, find must have the same signature, and logIn must return the DashboardActivity after asserting it reached the front. If the base's login skips the dashboard check that openTool made inline, a failed login will show up later and less clearly. I want to verify that it asserts with the log. EMAIL stays local because the account is registered here.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server should already be running when setUp calls CloudAccount.register with server.getBaseUrl(). There is one trap. If StartedApp's own @Before is also named setUp with the same signature, this class's setUp overrides it, and the base's setup never runs. I have to check the base method's name and rename mine if they clash. The same applies to teardown: I am dropping the local @After, so the base must stop SyncFlow and the server itself. I should also check that the runner and the ShadowWsfmsAccountManager config reach the subclass. @RunWith is inherited, and Robolectric's @Config on a superclass applies too, but only if StartedApp actually declares that shadow. The account registration probably relies on it.

The imports shrink accordingly. Application, BluetoothAdapter, ViewGroup, HostSetup, Screens, the shadow, CloudServer, the stream classes, Date, After, RunWith, the runner, RuntimeEnvironment and Config all go. shadowOf, assertTrue and TextView likely remain in use in the rest of the file, so I leave their imports alone and let the compiler confirm.

No behaviour under test changes, so the proof is that every existing test in the class still passes with the same assertions: the Settings rows, About, the Facebook page, the unit switch, the guide and support. Each test must still start against a fresh server and clean SyncFlow statics. It is worth running the class together with the other StartedApp tests in one JVM, so that any leaked static state shows up.